ActorInfo keeps two sets of fields for the same data: the read values (typeId, stateCode, timestamp) and alias copies (type, level, modelId, and others) filled in after parsing. Readers should use the real fields directly so the duplicate names can go and the two cannot drift apart.

Today ActorInfo's aliases() copies typeId into type, stateCode into level, rank into status, and timestamp into both modelId and cityId. Code that reads the aliases gets correct values only if aliases() runs after every parse. In TargetFindHandler, the loop over the first 35 buildings matches on model.type, or on type 25 when targetType is 14. It then keeps the building with the highest model.level, and the strict < comparison keeps the first of equal levels. Dropping the alias fields means each reader has to switch to typeId and stateCode.

Keeping the aliases and making them getters would still leave two names for each value, so I'm pointing callers at the real fields. BuildingPanel also changes: it uses stateCode for the title and timestamp for actorKey. Any other reader of status, modelId or cityId probably needs to move to rank or timestamp, and that still needs a search. A test should check that type 14 matches 25, that the highest stateCode wins, and that ties keep the earliest building.